The turn-card layouts, such as the next-step instruction container, draw their rounded or cut-corner backgrounds with a project-local card shape drawable and corner-size class in the unnamed package. Material Components already provides these. The layouts should use Material's shape drawable and absolute corner size, so the project stops keeping a parallel shape implementation that can drift from the library's behaviour.

At the moment, applyBackgroundShape in TurnCardNextStepInstructionContainerLayout creates a CardShapeDrawable and tints it with stepStyleValue.f(). It then builds corner treatments with CornerTreatmentSpec and uses AbsoluteCornerSize for the corner sizes. Both of those classes are imported from the unnamed package. Material's MaterialShapeDrawable and AbsoluteCornerSize do the same job, and the sibling layouts and CardViewHelper are moving to them together. Here I only need to swap the two imports and the constructor call. I leave CornerTreatmentSpec, MotionBase and ShapeAppearanceBuilder alone, since they are not part of this swap.

The main risk is API parity. The rest of applyBackgroundShape still calls methods on the drawable and builds corner sizes, so I need to confirm that those calls resolve against the Material types. I also need to confirm that whatever the unnamed builder produces is accepted by MaterialShapeDrawable. A good check is that the card renders with the same tint and with square top corners and rounded bottom corners as before.